In the manager details screen, the method that toggles whether a manager is in the user's favourites is called `cellect1`. The name is misspelled and carries a meaningless numeric suffix, so anyone searching for the favourite logic or reading the click handler struggles to tell what it does. It should have a clear, correctly spelled name, with the comments that mention it kept in step.

Right now the public `cellect1()` method in ManagerdetailsActivity does the favourite toggle. When `userid` is empty it sends the user to LoginActivity. Otherwise it requests the opposite of the current `c_manager` state, and it changes the flag and the icon only when the server reports success. `onClick` calls it for `R.id.manager_details_08`. Two comments also refer to it by name: the Javadoc on the `c_manager` field and the note in `sendData` about the collection1/collection icon pairing. The behaviour is fine. Only the name is wrong, because it reads like a typo of "collect" plus a leftover number.

I'll rename it to `collect()` and change the call in `onClick` and both comments, so nothing still points at the old name. I'm not touching the logic: the login redirect, the success-only flip and the icon choice all stay as they are. The method is public, so I still need to check the rest of the project for outside callers or reflection on `cellect1`, such as layout `onClick` attributes. The compiler will flag direct callers. A simple check that tapping `manager_details_08` still toggles the favourite and its icon is enough.